Our carrier support check in `isCarrierSupport` rejects network operator codes shorter than six characters. Many operators use a two-digit MNC, so their MCC+MNC string is only five characters long, and those devices are reported as unsupported before any lookup happens. The check should accept five-character operator codes and still look up only the first six characters of longer ones.

Right now `isCarrierSupport` returns false whenever `networkOperator` is empty or shorter than 6 characters. Both the CCID branch and the other-project branch then call `CarrierLookup().findCarrier` with `networkOperator.substring(0, 6)`. A five-character code such as MCC plus a two-digit MNC never gets to the lookup, so those carriers are always rejected. The fix is to lower the minimum to 5. That alone would break both `substring(0, 6)` calls, which would throw on a five-character string, so each call needs to take `Math.min(6, length)` characters.

I am keeping the truncation to six so that longer strings like "310410xy" still become "310410". The comment above the guard needs rewording to match the new minimum. Whether `CarrierLookup` actually has entries keyed by five-character codes is something I still need to check. If it does not, a five-character code will probably just come back null (CCID branch) or not match `US_ATT` (other branch) and return false, rather than crash. Tests should cover a four-character input returning false, a five-character input reaching the lookup without an exception, and a longer input being truncated to six.